The drawer click handler in QUpMainActivity is named OnItemClick, capitalised like a type and the same as the ButterKnife annotation on it. This breaks Java method naming and is confusing to read. It should follow normal lowerCamelCase, and drawer clicks and the startup auto-selection of the booking item must keep working.

The method bound to the left_drawer list through @OnItemClick is declared as OnItemClick(int position). It closes the drawer and, when the position differs from mCurrentPosition, switches content. The activity also calls it directly after looking up the booking item with getPositionById(2). That call sits in a try block that swallows any exception, so a broken reference there would fail quietly and leave the content frame empty. The name matches the annotation type and looks like a class, so I want the conventional onItemClick. Leaving it as it is would keep a name that reads wrong next to the annotation.

I'm renaming the declaration, the direct call site, and the mention in the initMenu comment that lists where ids must match. The generated QUpMainActivity$$ViewInjector calls target.OnItemClick(p2) and names the method in its findRequiredView message, so it has to be regenerated to call onItemClick. A test should check that a drawer click and the startup selection of the booking entry still reach the handler.